The bonus history screen and other screens dispatch API requests through a call method named `w`, which is unclear. Readers cannot tell that it sends the request asynchronously. These calls should use the standard asynchronous enqueue call, so the networking code reads plainly and stays consistent across the project.

In this fragment, `loadBonuses` builds a `getListByNum` request with the token, page, current adapter size as offset, and "Bonuses". It hands an `ApiCallback2` wrapper to `.w(...)`. The balance request `getBonusInfo` does the same with `RequestCallback(this, 0)`. The name `w` says nothing about what the call does. From how it is used, it probably queues the call with the callback, like Retrofit's `enqueue`. So I rename the call site to `enqueue` and leave the arguments, the `ApiCallback2` wrapping and the `true` flag exactly as they are.

Keeping a local alias for `w` would hide the problem instead of fixing it. Every other caller has to move in the same step, including the Kotlin fragments, `RequestCallback`, and the Java click handlers. Otherwise the build breaks. I still need to check that the call type really exposes `enqueue` with this callback type. A test should pin down that a bonus error still sets `endReached` and shows the toast, and that a success still appends items.